ReportIssueActivity uses locals with stray numeric suffixes: appComponent2 in onCreate and intent1 in launchAttachmentPicker. Each is the only variable of its kind in its method, so the suffix implies a sibling that does not exist and makes a reader look for it. Give both plain names so the setup and the picker launch read clearly. This is a readability cleanup only. Injection order, the extras sent to UploadAttachmentActivity and the 1001 request code must all stay exactly as they are.

In onCreate, appComponent2 holds the result of AppController.getInstance().getAppDatabase(). It is then used twice to build ReportIssueComponentImpl: provideRepository() feeds withFeature and provideDataStore() feeds withModule, alongside an ActivityModule11 presenter, before inject(this). In launchAttachmentPicker, intent1 is the Intent aimed at UploadAttachmentActivity. It receives the image type list, a gallery-only source list and a false attachment mode, then goes to startActivityForResult with 1001. In both methods the number serves no purpose, because neither has another component or intent.

The fix is to rename them to appComponent and intent. I want to rename only, not refactor. I could inline getAppDatabase() into the builder or pull the extras into a helper, but that would repeat the lookup or change the shape of the code, and the aim is simply to drop the misleading suffix. Other odd names such as ActivityModule11 and the withFeature/withPresenter/withModule builder methods probably belong to other classes, so changing them would reach beyond this file. I leave them alone. The method name getAppDatabase returning an AppComponent is also unclear, but it is outside this scope.

Before renaming, I need to check that neither method already declares a local called appComponent or intent, and that there is no field with those names that a shadowing local would confuse. Injection must still run before binding.setViewModel, as the existing comment requires. Behaviour does not change. A test, if any, should confirm that the launched intent still carries the three extras and request code 1001, and that viewModel is non-null after onCreate.